ChatroomFieldAdapter still points at the nested chatroom adapter under its old, query-prefixed name. That name no longer matches how the adapters around it are now named, so the file is out of step with the rest of the set. It should use the current adapter name while reading and writing "getChatroom" exactly as before.

Today ChatroomFieldAdapter reads the "getChatroom" key with selectName and hands it to GetChatRoomQuery_TypenameDataAdapter.obj(true). Its toJson writes the name and then uses the same obj(true) chain. The obj(true) matters because it lets the nested adapter take the __typename it needs from the same JSON object. The sibling adapters are being pointed at new nested adapter names in the same pass, for example TeaserAdapter4, PostMutationsAdapter and GetAdapter4. Here the matching target is TypenameDataAdapter3, which I take to be the chatroom's typename-plus-data adapter under its current name. I still need to check that against its definition.

I could add an alias so both names resolve, but that keeps two names for one thing. It is cleaner to change both call sites. fromJson and toJson must move together, and both must keep obj(true), or the write and the read would use different shapes. The non-nullable form stays as it is, since chatroom is required. A search should confirm that no other reference to the old name is left.

A test should round-trip a getChatroom payload that carries __typename and check that the output JSON equals the input.